The notification click code uses a vague local name, `intent2`, for two different intents: the one that opens the splash screen and the one that the notification's pending intent wraps. The names should say what each intent is for, so the click path reads clearly. Behaviour must not change.

In `NotificationClickReceiver.onReceive`, a local called `intent2` is built. When `ActivityStack` reports no open activities, it is pointed at `SplashActivity`, given `FLAG_ACTIVITY_NEW_TASK` and started. In `NotificationWorker`, a different local, also called `intent2`, targets the receiver itself and is wrapped in a broadcast `PendingIntent` with request code 1000 and `FLAG_CANCEL_CURRENT`. The shared, meaningless name hides that one intent launches the splash screen and the other is the notification's click target. I will rename them `splashIntent` and `clickIntent`.

This is a pure rename of method-local variables. I am not touching the component strings, the flags, the request code or the null/size check. I am also keeping the existing comments, since they still describe the behaviour accurately. Nothing outside these methods refers to the locals, so no other code is affected. There is no new behaviour to test, so compiling and a quick click-through of the notification should be enough to confirm it works as before.